The "me" tab tests share a base class that builds the home screen, but the screen it builds is not the one a logged-in user reaches. HomeActivity binds the strap's Bluetooth service, yet the tests give it no running service. They switch tabs by calling a setter rather than tapping the navigation item, and they never close the screen afterwards. The seeded user is also the old phone number, which no longer matches the me tab's seeds (patients 2 and 3, and the orders). The tests should reach the screen the way a real user does and tidy up after themselves.

At present homeOnMeTab builds HomeActivity with setup(), calls setChoiceItem(HomeActivity.TAB_MINE) and idles the main looper. Nothing answers the home screen's bind to BlueToothService, so it binds against nothing. Setting the tab directly also skips the click path a user takes. The activity is never destroyed, so whatever it holds stays alive into later tests. PHONE is still "13800000001", but the seeds for this tab now belong to a different user, which the tests that use PHONE have to match.

I let the shadow application answer the bind with a real service. I build BlueToothService with Robolectric.buildService, create it, and register its onBind binder through setComponentNameAndServiceForBindService for the service's ComponentName. Stubbing the binder with a mock would be lighter, but the home screen probably calls into the service, so a real one is closer to what the system does. I switch to the tab by performing a click on R.id.navigation_mine, so the tab listener runs as it would for a user. I keep the ActivityController in a field so that an @After method can destroy it and the screen lets its service go. The guard matters because a test may never open the home screen, and then the field is null. PHONE becomes "13700000010".

Other tests in the suite have to follow. AboutTest and PaymentTest type the new number. PatientsTest and PatientsNewTest move to patient ids 2 and 3 and to per-user lookups. PaymentTest's expected name is now 李梅. AboutTest's closing check that send_btn is gone needs an extra looper idle after the dialog button is clicked. The tests should pin down that the me tab opens through the real click with the service bound, and that the screen is destroyed after each test.